DownloadInfo's field names say the wrong thing. The downloading list keeps the live download speed in `progress`, and the downloaded list uses `finished` as the checkbox selection mark. The names should match what each value really holds, so readers stop misreading the download and delete logic.

DownloadInfo has a float `progress` and a boolean `finished`, each with a getter and setter. Neither is used for what its name says. DownloadingFragment passes the speed value into setProgress, and DownloadingAdapter reads it back through getProgress into a local named `speed`, which fills the speed label. Actual progress comes from the task's c() and h(). On the downloaded side, DownloadedFragment's checkbox callback, selectAll and deleteSelected all set or read `finished` as the selection mark, and every load resets it to false. DownloadedAdapter uses it to restore the check state and to decide what to pass to onItemClick.

I'll rename the fields to `speed` and `selected`, along with getSpeed, setSpeed, isSelected and setSelected. Keeping the old names and adding comments wouldn't fix call sites like `if (isFinished()) delete`, which read as wrong. Every caller has to change in the same pass: both fragments, both adapters, and the class comment in DownloadedFragment. Any other users of these accessors still need a look. Behaviour must not change. A test should check that checking rows, selectAll and deleteSelected still remove exactly the checked tasks, and that the speed label still shows the value that was last stored.